The progress/retry binding for the coin-usage retry row no longer matches its supporting types. The layout's base binding now calls the content view `progressContent` and the bound variable `viewHolder`, set through `setViewHolder`. `CoinUsageRetryViewHolder` exposes its error through a getter and no longer through a public field. As a result, `ProgressImageBinding` refers to members that no longer exist and is out of step with its sibling bindings, which have already been brought in line. It should compile against the current names again. Its behaviour must stay exactly as it is: content, indicator and retry-image visibility still follow whether the last error is null.

Today `ProgressImageBinding` stores its variable in `this.viewModel` through an overridden `setViewModel`. Its constructor clears the tag on `this.content`, and in `executeBindings` it reads `viewModel.lastError` directly to decide visibility. The base class `ProgressBinding3` now probably declares the content view as `progressContent`, the field as `viewHolder` and the abstract setter as `setViewHolder`. The view holder probably offers `getLastError()` in place of the public field. The sibling bindings `ProgressBinding4` and `ProgressIndicatorBinding2` are moving to the same getter-based and renamed members, so this class has to follow or the build breaks.

The fix is purely a rename. The constructor clears the tag on `progressContent`. The override becomes `setViewHolder` and assigns `this.viewHolder`. `setVariable` keeps dispatching variable id 8 to the new setter. `executeBindings` reads `this.viewHolder` and calls `getLastError()`. It then applies `contentVisibility` to `progressContent`. I keep the local variable and the parameter named `viewModel`. Renaming them would only add noise, and the sibling binding `ProgressBinding4` keeps that name as well. Nothing about the dirty-flag logic moves. The mask 0x3, the 0x28/0x14 flags, the null check that treats a missing holder as no error, and the indicator sharing the retry image's visibility all stay identical. I also leave the `lastErrorIsNull` branch unchanged rather than simplifying its redundant nested check.

Anything that still calls `setViewModel` on this binding, such as the retry view holder's bind code, needs a look and must switch to `setViewHolder`. The layout's variable name also has to match whatever id 8 now stands for. A test should bind a holder with a null last error and check the visibilities, then do the same with a non-null error. It should also bind a null holder and confirm it behaves like the no-error case.